The inline close icons (GeneralInlineClose, GeneralInlineCloseHover, and the ExpuiInlineInlineClose variants) draw their X around (0, 11.31). That puts half the cross off the left edge of the viewport and too low. When rendered, the X looks clipped and misplaced. The cross should sit centred at (8, 8) like a normal 16-point close glyph, with its shape unchanged.

Right now GeneralInlineCloseHover calls GeneralInlineCloseHoverShape0Part0 directly on the builder. That path is an even-odd X with 2-unit arms, running from x -4.24 to 4.24 and y 7.07 to 15.56, so its centre is at (0, 11.31). Nothing moves it, so the left half falls at negative x. I could rewrite every coordinate in the path, but that means changing many literals by hand and breaking the tidy 1.41/2.83 step pattern the comment describes. Wrapping the helper call in a group with translationX = 8 and translationY = -3.31 moves the centre to (8, 8) and leaves the path data exactly as it is. I need to import the group builder, and the comment inside the helper should say that its bounds are measured before the group's shift.

The same fix goes into the sibling GeneralInlineClose and both ExpuiInlineInlineClose variants so the whole set stays consistent. A test should pull every point out of the icon tree, adding in each group's translation, and assert that the midpoint of the min and max x and y is 8 within a small tolerance. Collecting only path endpoints, not curve control points, is enough for these line-only shapes.